Every time the RSS manager parses the saved feed file, it opens the file and never closes it. Each call that reads the feed leaves another file descriptor open, for example each call to getLatestArticleDate. A long-running app or repeated checks for new articles will slowly run out of descriptors, and the leaked streams are only released whenever the garbage collector gets to them. Reading the feed file should release the file again right after parsing, whether parsing succeeds or throws. The parsed channel and its articles should come out exactly as they do today.

The parse method builds a non-namespace-aware XmlPullParser and hands it a new FileInputStream on the input file with UTF-8 encoding. It then walks events until END_DOCUMENT. While inside an item it fills one Article from title, link, pubDate and the media:content url attribute. On each closing item tag it adds that Article to the Channel and starts a fresh one. Nobody keeps a reference to the FileInputStream, and the parser never closes it, so the descriptor stays open until finalization. Returning normally leaks it, and so does an XmlPullParserException or IOException thrown midway through the loop.

The fix is to own the stream in a try-with-resources block, pass it to parser.setInput inside the block, and keep the whole parse loop and the return of channel inside it. The stream then closes on every exit path, including exceptions thrown by nextText or next. I could call close in a finally block instead, but try-with-resources is shorter and handles a close failure without masking the original exception. I could also close right after the loop, but that would still leak on the error path. Moving the loop inside the block only deepens its indentation. The comment about unclosed items gets rewrapped, and the parsing logic itself stays untouched: items still need a closing tag to be added, and titles outside an item are still ignored.

The method signature and its declared exceptions should not need to change, because FileInputStream's close throws IOException and the method probably already declares that for the existing open. If the file is missing, the constructor throws before the block is entered, as it does now. Callers such as getLatestArticleDate probably go through this parse path, but that still needs a look to confirm none of them opens the file separately.

The test should pin the leak down directly. Count the entries in /proc/self/fd, call getLatestArticleDate fifty times, and assert the count grew by fewer than 25. That allows for some unrelated churn while still catching one leaked descriptor per call.